LucyComposeView still calls unclear, meaningless names: an `androidx.lifecycle.y0_2` import with `y0_2.b(view, null)` to clear the lifecycle owner, and `scheme.c()` as the default background. Replace them with the real, readable APIs so the Compose–View bridge can be understood and maintained alongside the other UI code being cleaned up.

Right now `create` defaults `backgroundColor` to `scheme.c()`. When the composition goes away, a `DisposableEffect(view)` calls `y0_2.b(view, null)`, which is imported from `androidx.lifecycle`. The comment next to it says the intent is to pass null for this view's lifecycle owner. Nobody can tell from `y0_2.b` or `c()` what is going on. The lifecycle library already provides the `setViewTreeLifecycleOwner` extension, so I call `view.setViewTreeLifecycleOwner(null)` and import it by name. For the color, `scheme.background` is the property that fits a view background, and it matches how neighbouring screens now use `LucyColors.background`.

I'm only changing names here, not behaviour: the dispose still clears the owner with null, and the default is still a background color. I can't be sure `scheme.c()` and `scheme.background` return the same value, so I still need to check that. A test should confirm that the view tree lifecycle owner is null after dispose, and that the default background equals `scheme.background`.